Several rows on the Mine page don't do what a user expects. The About us row doesn't open the About page. Feedback loads a "mailto:" address inside an in-app web page instead of opening a mail app. The background-music switch isn't tied to the setting that the home page reads on start, so turning it on changes nothing. Each row should work when tapped from the Mine tab. Checking for an update should download it and hand it to the system installer. The tests should drive all of this the way a person does, starting from the Mine tab.

Today `AhzyMineFragment.openFeedback` opens `WebPageFragment.newInstance` with "mailto:" plus the view model's email and the title "意见反馈". A WebView can't do anything useful with a mailto address, so the user gets an empty page rather than a mail app. In `MineFragment`, the binding's click listener is set and the native ad view is added, but nothing is attached to the about-us row or the music switch. That is probably why the current test `aboutUsOpensTheUserAgreementAndCopiesTheEmail` opens `AboutUsFragment` directly through `IntentStarter` instead of reaching it from the Mine tab. The test proves the About page works, but not that a user can get to it.

For feedback, I'll start an `Intent.ACTION_SENDTO` with the mailto Uri from the fragment and catch `ActivityNotFoundException`, so a device with no mail app just does nothing instead of crashing. I'm not routing this through the web page, because the system already knows how to pick a mail client. In `MineFragment` I'll find `R.id.aboutUsRow` and start `AboutUsFragment` with `IntentStarter`, the same helper the test used. For `R.id.bgMusicSwitch`, I'll read and write `SpConstants.IS_PLAY_BG_MUSIC` through `UserSessionStore.getPreferences`. The switch starts from the stored value, defaulting to false, and every toggle saves it. I want the home page, when it starts, to be the only place that decides whether to play. So the switch doesn't play music itself. It only changes what happens on the next home start. Whether the home page reads this exact key from these same preferences still needs a look.

The test harness needs two things. First, `Hands` currently prints intents that leave the app and throws them away. I'll collect them in a `sent` list so tests can assert on the mail intent and on the installer intent. Second, Robolectric's `ShadowMediaPlayer` fails to prepare media it knows nothing about. I'll give it a media-info provider in `Hands`' init so any sound lasts 2000 ms, which lets a player actually reach the playing state.

The tests should go through the UI. An `openMineTab` helper opens the tabs, taps `mineBtn`, waits, and drags up to reach the lower rows. With it I can cover these paths:
- About us: reached from its row, then the existing agreement and copy-email checks.
- Feedback: exactly one outgoing intent, with action SENDTO and data "mailto:support@host-one.example".
- Music: register a create listener on `ShadowMediaPlayer`, confirm no player exists while the Mine tab is open, tap the switch, close everything, reopen the tabs, and assert that the single created player is playing. This pins down that the setting survives a restart and takes effect only from the next home start.
- Update: tap "检查更新", wait for an `UpdateDialog`, tap "立即更新", wait for an outgoing intent, and check that its type is "application/vnd.android.package-archive" and that the dialog is gone.

The update path may need its own fix in the download or dialog code. I'll find that out when this test runs. The class doc comment also needs its journey range widened to cover the Mine page.